In the ad bar's click handler, the value read from `getArticleType()` is stored in a variable named as if it were a column ID. That misleads anyone reading the branch that decides between opening a column news list and opening an article or web page. The name should say it is an article type, and behaviour should stay exactly the same.

Right now `onClick` reads `mConfigBean.getArticleType()` into a local called `columnId`. It then branches on whether that value equals 67. The comment already says article type 67 opens a column news list using `specialnodeid` from the `extproperty` JSON, and any other type opens an article or web page. The variable name contradicts the getter and the comment, and it is easy to confuse with the column or special node id the branch later pulls out of `extproperty`. Renaming the local to `articleType` makes the condition read the way the comment describes it.

This is a pure rename of a method-local variable. Its only uses are the `== 67` check and the `!= 67` else-if, so nothing outside the method changes. The else-if condition is redundant, but I am leaving its logic alone to keep this a naming-only change. There is no behaviour to test. A quick check that both branches still route the same way is enough.